The view binding classes, RecyclerFrameBinding among them, receive their root view when they are built but throw it away. That leaves callers with no way to get the root back from a binding. Each binding should hand back its root, typed to that layout's actual root class, as the binding interface expects.

Right now the private constructor of RecyclerFrameBinding takes a FrameLayout rootView alongside loaderButton, frameContainer, recyclerList and progressBar. It stores only the child views, so the root is lost once bind returns. The class implements d1.a_2, and the sibling bindings implement ViewBinding or a_2 in the same way. All of them probably expect a getRoot accessor that these classes never provide, so any code that needs the root has to keep its own reference.

I'll keep a private final FrameLayout field set from the constructor and override getRoot to return it with the covariant FrameLayout type. That way callers need no cast. I don't reuse frameContainer because it is a separate child. The same pattern applies in the other binding classes, each with its own root type. In merged layouts the root is the parent View. A test should bind a layout and check that getRoot returns the same view instance that was passed in.